The order list screen loads its data twice when it is opened straight onto a tab other than the first, so it makes a duplicate request for the same filter. Paging through orders also shows each newly loaded row twice. The same doubled rows on load-more appear in the other paged lists in the app. Every list should request each page once and show each row once.

In onCreate I attach the tab listener and then select the tab from the "type" extra. For any tab other than 0, select() changes the selection and runs onTabSelected, which already calls setData with that tab's filter. The switch after it then calls setData a second time with the same filter. Tab 0 is already selected, so select() does not run onTabSelected for it. That means I cannot just delete the switch. I keep a single call, setData(""), for type 0 only. A "type" outside 0–4 already fails at getTabAt before this point, so the mapping does not need to be repeated.

On load-more, the loop copies each new row into orderListBean's list and then passes the same rows to myOrderAdapter.addData. The adapter was probably built on that same list object, so every row ends up in it twice. Keeping the loop and skipping addData would miss the adapter's insert notification, so I drop the loop and keep addData. The other paged screens use the same pattern and get the same fix. A test should open the screen with type 0 and with a non-zero type and check that exactly one request goes out with the matching filter. It should also check that after one load-more the list holds the first page's size plus the second page's size.